Network logging in the comment and list screens goes through `dd.Logger2`, while the project is standardising on `dd.Logger`. These screens should write through `dd.Logger` like the rest of the app. That way there is one logging entry point, and the older class can eventually stop being used. What each screen logs, and at which level, stays as it is. The same goes for the screen's refresh, paging and footer behaviour.

In BookCommentHotActivity, the request's response and error callbacks report through `Logger2.error`. On every response it logs `result.toString()`. On a non-success result it logs the message plus the code. On a network failure it logs `ErrorUtils.getMessage(error)`. The sibling screens also use Logger2: BookCommentAreaActivity, RecommendActivity, RankActivity, RankWbfyActivity and MoreFreeActivity. Some call the long-named methods and MoreFreeActivity uses the short forms `i`, `d` and `e`. Every one of them should move to `dd.Logger`.

I change the import and point each call at the matching method on `Logger`, keeping the same level and the same message text. For files that used the short names, I map `i`, `d` and `e` to `info`, `debug` and `error`. I don't want a thin shim that forwards Logger2 to Logger, because that keeps both names alive. Nothing around the log calls moves: refreshing still stops, `loading` still resets, and a failed load-more still gives back its page and hides the footer. I still need to confirm that `dd.Logger` has `error`, `info`, `debug` and `warn` with the same `(String, String)` shape. I also need to look for any remaining Logger2 callers before dropping it. No new test is needed beyond compiling. At most, a check that nothing in the codebase still imports `dd.Logger2`.